The test class for the sun and moon calculator mixes two kinds of checks. One large test compares sunrise, sunset, moonrise, moonset, moon transit, phase, illumination and sun distance for Berlin and Sydney against published almanac clock times. The other tests check the rules behind the sun times: polar day, polar night and the seasons. The class should be only about those rules, and its description should say so. This keeps the purpose of the class clear and keeps rule failures apart from almanac accuracy failures.

Today the class comment describes it as sun and moon of a day compared against almanac times in local clock minutes. The main test there, sunAndMoonAgreeWithAlmanac, builds calculators through the calc helper for Berlin on 21 June 2025, Sydney on the same day, Berlin on 7 September (the full moon) and Berlin on 30 March (the day the clocks change). It checks each rise, set and transit time with assertClock. That helper turns UT hours plus the zone into minutes past local midnight and allows 2 minutes of error. The test also checks moonphaseIdx, moonPercentage, moonAge and sunDistance. These are accuracy checks on specific dates. They are a different concern from the rule tests below them, so the class has two purposes and a comment that only fits one.

I plan to remove sunAndMoonAgreeWithAlmanac entirely. assertClock exists only to serve that test, so it goes too. I keep the calc helper, because the remaining tests build their calculators with it. The class comment changes to describe what is left: polar day and night, and the seasons. The other option is to keep the almanac test and only reword the comment. I rejected that because it would leave two concerns in one class. Before I finish, I need to check whether anything else in the project still covers almanac accuracy. If nothing does, removing this test drops the only check on moon rise and set times, moon phase, illumination and sun distance.

After the removal, the unit has no test that pins down the moon values or the 2-minute clock tolerance. That gap is acceptable only if that accuracy is covered somewhere else. The remaining tests must still compile without assertClock. I need to confirm that none of the tests below it call assertClock, and that no test left in the class still needs the imports for Calendar and TimeZone.